Null-argument checks and event-thread dispatch are spread across several look-alike helper classes with different names (Check, Checks, EventThreadUtil). This makes the code harder to read and maintain. Every class, RunnableManager included, should use one consistent helper for each concern.

RunnableManager validates its constructor's ResultHandler and the Runner passed to addRunnable through Check.requireNonNull. It then uses EventThreadUtil.runAndWait to apply the running flag to the copied observers on the event thread and waits for that to finish. Nearby classes already call Preconditions.requireNonNull, and TemporaryWorkspaceExecutor still uses a third variant, Checks. The duplication is the problem, not the behaviour. I point these call sites at Preconditions and at EdtUtils for event-thread work, and I keep the calls and their arguments as they are. The constructor still casts the returned value back to ResultHandler.

The blocking semantics must not change. EdtUtils.runAndWait needs a look to confirm it waits the way EventThreadUtil.runAndWait does, and I need to check how it handles being called from the event thread itself. The same applies to runLater elsewhere, and Preconditions.requireNonNull should return its argument. The other classes that move over in the same sweep follow the same pattern. Tests should confirm that a null context or runner is still rejected and that the flag is applied to every observer before the call returns.